Product type lookup is inconsistent across the app. Some places call getProductType as a member-style extension and others call it as a free function taking the product. Callers should read a product's type in one uniform, property-like way, so the code reads clearly everywhere.

Today, in com.galtedor.domain.model, getProductType is used in two ways. Some callers write product.getProductType(), for example in the cart's buildProductErrorMessage and in the delete-order interactor. Others write getProductType(orderItem.product), for example in the price calculator and in the copy-order interactor. The nullable case product?.getProductType() in the photo picker works too. The type is derived from the product and takes no arguments, so an extension property named productType fits better and gives a single call form. A separate getProductType in com.galtedor.domain.model.product, used on the navigation arg in ProductDescriptionFragment, gets the same rename.

The declarations themselves live elsewhere and need to become extension properties. Every import then has to change from getProductType to productType, including in the files I can't see yet. I also need to check for clashes: OrderItem already exposes its own productType, which LoadProductInCreationProgressInteractorImpl reads next to the new BaseProduct extension. Member properties win over extensions, so both should resolve as intended, but that is worth a look. Behaviour should stay the same. The unsupported-type error messages now interpolate the property instead of the function call. A test should check that each product maps to the same ProductType as before.